Two tests in StockTest both check that a division whose categories hold no products lists nothing. The duplicate makes the suite slower and means any change to that scenario must be made twice. The check should live in one place only, the details test, with its explanatory note kept.

Right now the first test selects division 0, expects 6 rows in the stock list, and then runs the empty scenario. It selects division 1, calls noBiscuitCategories(), returns to division 0 and expects 0 rows under R.id.stock. The later test against the details view already performs the same steps, setSelection(1), noBiscuitCategories(), setSelection(0), after its own 6-row check on R.id.rate. It probably asserts the empty result there too, but I still need to look at its assertion to be sure the scenario keeps real coverage.

I will drop the trailing scenario from the stock test, so that test ends at the visibility check on fragment_list_rv. I will move the comment, "A division whose categories hold no products lists nothing as well", into the details test, just before its division.setSelection(1). I am keeping the details copy rather than the stock one because it sits in the fuller flow and already has the setup. No production code changes. Removing the scenario also means the stock test no longer mutates the categories partway through, which keeps it focused on the populated list.